The territory selection repository does not compile against the project's real libraries. Its imports point at placeholder names in an "unnamed" package and at a bare `io.reactivex.subjects.b`, none of which exist. The wanted outcome is that it resolves against RxJava and builds again, while keeping its session-only, no-replay save behaviour. Other code depends on it, so it needs to compile.

Right now `TerritorySelectionRepositoryImpl` imports `io.reactivex.subjects.b` and several names from an `unnamed` package: `LoyaltyDataObservable`, `MappedDataSource`, `MappedObservable`, `SingleResult` and `SingleResultWithDefault`. It builds `saveEvent` by calling `b<String>()` directly. The names don't resolve, and the comment describes `saveEvent` as carrying ids with no replay, which matches a `PublishSubject`. The rest read as `Observable`, `ObservableMap`, `MaybeMap`, `Single` and `MaybeToSingle`, since `saveRoutine` is built as a `MappedObservable` over `saveEvent` with a mapping function.

I could rename every use site to the real type names. I'll keep the existing short names and bind them with Kotlin import aliases instead, as the homepage view model does. That leaves the body untouched apart from `saveEvent` and keeps this fix small. `PublishSubject` has no public constructor, so `saveEvent` has to become `b.create<String>()`. `FunctionWrapper` stays under `unnamed`, and I still need to check that it resolves. A test should confirm that a subscriber added after a save does not receive it, and that it does receive later saves as `Optional` ids.